When submitting a published evaluation fails, the loading overlay shown during the request never goes away and the user gets no feedback, so the screen looks stuck. On failure, the overlay should be dismissed and the user told that submission failed and to try again later.

The request callback in PublishedEvaluationActivity shows rl_gif_jiazai in onBefore and hides it only in onSuccess. The comment there even says it is only hidden on success. So any network error, server error, or failed parse that routes to the callback's error path leaves the overlay visible indefinitely. The user can't tell anything went wrong, and the overlay probably blocks further interaction.

I'll override onError in the same anonymous callback. It calls super.onError first so any base-class handling still runs. Then it sets rl_gif_jiazai to GONE and shows a short toast via ToastUtils saying the submission failed and to retry. That keeps the fix local to the callback instead of adding an onAfter hook, and it keeps success and failure feedback distinct. I'll update the onSuccess comment to match. A test should check that an error response hides the overlay and shows the toast, and that success behaves as before.